The "soul" debug scenario and `/chance test join` do not work together. After touching the lost Buddy, the rescued ghost takes the partner place, so join answers "Mate could not join." Tests get around this by flipping an internal switch by hand and restoring it afterwards. Also, once no scripted waits remain, the fake players stop being looked after, so a mate who jumps in can take a long time to land. Running the scenario should leave the partner place open for join, clean should undo that, and the mate should land promptly.

Right now the "soul" scenario in DebugScenarios calls shared(), spawns a fake Buddy who dies in Hell, and leaves `Duo.rescuedJoins` alone. So when the player touches Buddy's soul, Buddy comes down as `r.partner`. That is why the current rescue test in ScenariosTest expects the join to fail and runs matefall on Buddy. The join test and SlipsTest's `fightingPartnersSoulShowsTheirRun` both set `Duo.rescuedJoins = false` just before a try block and reset it in finally. That boilerplate only exists because the scenario cannot be used for a helper join on its own. A manual user running `/chance test soul` followed by `/chance test join` hits the same wall.

The fix I want is for the scenario to own that state, in the same way it already owns `forceShared`. "soul" sets `Duo.rescuedJoins = false` next to shared(), and clean, which is already the one place that resets `forceShared`, sets it back to true. I am choosing this over adding a new scenario or a join flag because the existing comments already describe the pattern: scenario state that stays until clean. Tests then just run soul, join and clean. The catch is that this state leaks into later tests until clean runs, just as `forceShared` already does. I will note that in the comments, and every test that uses the scenario must still end with clean.

The second problem is in onTick. It returns early when `WAITING` is empty, so the per-tick care of the fakes below the wait loop is skipped once the scripted waits are done. After the rescue fight starts there is usually nothing left waiting, so Mate's descent is probably only advanced by incidental ticking. That would explain why the landing wait needs a generous 1000 in the `until` call. I will keep the END-phase check and drop the emptiness check, so the fakes are handled on every END tick whether or not waits remain. Iterating an empty copy of `WAITING` costs nothing.

Other tests change as a consequence. The ScenariosTest rescue test should now assert that `r.partner` is null after touching Buddy, and the join and matefall steps for Buddy go away. The join test loses its try/finally and the Duo import. SlipsTest drops its toggling and import but keeps clean in finally. HellRulesTest's `rescuedMateFallsAndTheHornBringsHimBack` relied on soul putting the rescued ghost in the partner place, so it has to move to the "ghost" scenario. In that scenario Dev becomes the ghost and Buddy touches him. Buddy's run then has Dev as partner, Dev dies, and Buddy receives and blows the horn, followed by `/chance skip Buddy`. I still need to check that "ghost" does not set the new state.

The tests should pin down several things. After soul and join, the partner is Mate and rounds is 7. Mate should land within a tight bound, which I will cut from 1000 to 200 so that the onTick fix is actually exercised. Matefall should give the message "Your mate fell.", set `r.fallen` to Mate, and leave Mate as a spectator. The lead should end up holding `REVIVE_MATE_HORN` in the main inventory, which checks the hand-over from the fighter's side. Clean should still remove the fakes and the run.

One more edge case is running soul twice. The comment says a second Buddy replaces the first. Setting the switch again is idempotent, so that is fine, and clean restores the switch whether or not a rescue happened.